In LookListFragment, the response handler parses the reply into a LookBean but keeps it in a local variable called homeBean. That looks like a leftover from the home screen code and misleads readers. The variable name should match its type and this screen. Behaviour must stay exactly as it is.

When a request succeeds, the handler parses info.content into a LookBean and stores it in a local named homeBean. It then uses that local to decide whether to call loadingView.noResult() after clearing the adapter, and to feed addData. The name suggests a home-screen bean, which it is not. I'm renaming the local to lookBean at its declaration and at both places it is read. The adapter field mHomeAdapter carries the same kind of misleading name, but renaming a field could reach further into the file, so I'm leaving it for a separate change.

The rename is confined to this one try block, so no other code needs to change. The empty-versus-non-empty branching, notifyDataSetChanged, and the later noResultWithRefresh check all stay as they are. No new test is needed. The existing behaviour should hold: an empty reply leaves the list empty and shows the refresh-able no-result view, and a non-empty reply replaces the items.